The dining search page can come back from the search gateway with a stories block alongside the normal results. That block holds a list of stories and which one is selected. Nothing in the tests confirms that such an answer opens the stories page. It should open the stories page at the story the server picked, passing the full list and the dining SDK as the source. Without a test, a regression here would slip through silently.

The fragment tests already drive the search page through a stub server. They open it with openSearchPage and check things like searchBarData on the view model. Nothing yet covers a search answer that carries a "z_stories" payload. I want a test that shows such an answer starts ZStoriesActivity with a ZStoriesPiggybackWrapper. The wrapper must hold the stories in server order and the selected position. The "source" extra must be "DiningSdk". The expected behaviour is that the page hands the piggybacked stories straight to the stories screen.

I don't want to hand-write a whole fake search response. Instead I take the existing handler for "gateway/search/v1/get_search_results". I wrap it so that it returns the real answer with "z_stories" merged in. The stories object uses the wrapper's own field names, "zStoryPiggybackDataList" and "selectedPosition", because plain Gson deserialises the wrapper by those names. That is probably how the page reads this key, though I still need to check the parsing side. There are two stories, and I select the second one, at position 1. That way a default of zero, or always taking the first story, would fail. In a finally block I restore the original route so other tests see the normal handler.

The assertions go through Robolectric's nextStartedActivity on the page's activity. They check the component class name, the storyIds in order, selectedPosition equal to 1, and the source string. For this I need imports for Json, ZStoriesActivity and ZStoriesPiggybackWrapper. The map cast on the handler's result is unchecked, so I suppress that warning locally.